The Android Auto manager's two setting-storing paths still call the old persist method on the "Configuration" set, while every settings screen now commits it, so car-side setting changes do not follow the same path and may not stick. The phone side also cannot ask whether the system is currently in car UI mode or leave car mode. When the map moves from the car back to the phone, the car's side-panel layout state lingers. The manager also has no record of whether the car display is active. These gaps need closing.

Both setters in AndroidAutoManager work the same way. They look up the Config by name, set its value, mark it with setDirtyState(3), and then call save() on ConfigManager's "Configuration" set. The settings screens (mute, day/night, TRF bar, map orientation, route options, terminate-after-disconnect, the main settings screen) all switch that same call to commit(). If the manager kept save(), car-side writes would go down a different persist path from every screen. If save() is being retired along with the other renames in the application API, the manager would probably also stop compiling. So I switch both call sites to commit() and keep the value and dirty-state steps in the same order.

For car mode I go through UiModeManager, obtained from MobileApplication's UI_MODE_SERVICE. The check compares getCurrentModeType() with Configuration.UI_MODE_TYPE_CAR. Leaving car mode calls disableCarMode(0). getSystemService can return null, so the check returns false in that case and the disable call does nothing. I keep this in the manager, not in each caller, so the lookup lives in one place. When the map leaves the car for the phone, I reset dialogShown and mapTouched to false. The doc comment describes these as the side-panel layout flags the renderer reported. Their names do not obviously say that, which is unclear, so I document the intent on the method. I also add a carDisplayActive field with a setter. Whoever reads it still needs a look, because for now it is only stored.

The lock activity now registers through addListener(this) instead of attachActivity. I should check that the manager's listener handling covers what the activity needs.

Tests should cover the following. A mocked UiModeManager returning the car type gives true, another mode gives false, and a null service gives false without throwing. disableCarMode is a no-op on null. After dismissing, both flags read false. Each setter leaves the config with the new value and dirty state 3, followed by a commit() on "Configuration".